StartJobsTest is currently skipped with an ignore annotation. The reason given is that AppApplication, the launcher, login and first-login screens can't be tested until live's LiveViewModel and im's MessageUtil build. Those dependencies should now compile, so the startup tests should run again and guard app launch behaviour.

StartJobsTest runs under RobolectricTestRunner and sits behind a class-level Ignore. The ignore message says AppApplication, the launcher, login and the first-login screens stay out until live's LiveViewModel (RoomMaiEntity, AppApiService) and im's MessageUtil (ImRegisterUtil) build. While the Ignore is present, none of the test methods run, so regressions in startup jobs, splash handling, toasts and dialogs go unnoticed. The prerequisite is now meant to be met, so the skip is no longer justified.

The fix is to remove the class-level Ignore and its now-unused import, and leave the test bodies alone. I am not re-enabling methods one at a time with per-method ignores, because the blocker described applies to the whole class. This only works if those live and im classes really compile and the app class can start under Robolectric. Any leftover failures should surface in the suite and be fixed there, not hidden behind another ignore.